A comment in the card focus modifier lists the state that survives when the key handler is rebuilt. It names `pressedState`, but nothing by that name exists there. It should name the real variable, so readers can tell which remembered values carry over between compositions.

In the card focus modifier's composition path, a `CardKeyHandler` is rebuilt on every composition from the current callbacks, the `expanded` value, the interaction source, `pressState`, and `longPressHandled`. That last one is the remembered `MutableState` cast from `pressedSlot`. The comment above it says the remembered scope, `pressState` and `pressedState` persist. No `pressedState` exists at that point. The pressed-as-state value is called `interactionState`, and it goes to `PressFocusChanged`, not to the key handler. So the comment most likely meant `longPressHandled`, the remembered flag that is handed to the handler alongside `pressState`.

I'm only correcting the name in the comment, so behaviour does not change and there is nothing for a test to pin down. I'll check whether `pressedState` turns up in nearby comments or docs for this modifier. If it does, it probably needs the same rename so the wording stays consistent.